The channel detail screen misbehaves on current Android versions. Its broadcast listeners are registered again every time the screen resumes, and they are registered without the export flag newer Android demands. In overlay mode, its dialog uses a window type that Android 8 and later reject. The screen should open, resume and show that dialog reliably on old and new releases, and each broadcast should be handled only once.

Right now `onResume` calls `registerReceivers()`, so every pause and resume registers `receiver` for the logout-success action again. That stacks duplicate registrations and may fire the handler more than once. I still need to check where it gets unregistered, probably in `onDestroy`. The call itself is a plain `registerReceiver(receiver, filter2)`, which newer Android versions refuse for app-private actions unless the receiver says it is not exported. I'll move the registration to `onCreate` after `bindViews()`, so it happens once per activity. `onResume` then only clears `paused`. The registration goes through the shared `AppUtils.registerAppReceiver` helper. `MainActivityFloatingWebview` already had a private wrapper that chooses `RECEIVER_NOT_EXPORTED` on Tiramisu, and I'm moving that logic into the helper. Copying the version check into each class would repeat it everywhere.

The overlay dialog sets `TYPE_SYSTEM_ALERT`, and from Android O that has to be `TYPE_APPLICATION_OVERLAY` for show() to succeed. I'll wrap it in `AppUtils.overlayType`. The same fix applies to the other activities, fragments and the floating service. A test should check three things. After several pause/resume cycles, one logout broadcast should run the handler only once. The screen should open without an exception on Android 13 and later. The overlay-mode dialog should show on O and later.